Two problems in the buy-list search results. After a remove request succeeds, the wrong row can disappear, or the count can be decremented for nothing, if the list has changed since the row was drawn. The price-difference column also shows a misleading value when the market price is 0. It should stay blank whenever either price is 0.

In the remove callback, the success path calls mBuyList.remove(position). It then always calls notifyDataSetChanged and upDateEntries(--buyListTotalcount). The position was captured when the row was bound, and the request is asynchronous. By the time it returns, the list may have shifted or shrunk. If so, the wrong entry goes, an index error is possible, or the total is decremented twice for one item. Removing by the buyList object the row represents avoids that. Using the boolean result, I refresh and decrement the count only when something was actually removed. A test should fire two removals whose callbacks both complete, and check that the correct items go and the count drops exactly once per item.

getPriceDifference only checks that price is non-zero. With priceMarket at 0, the difference ends up being the whole price, which is nonsense. I'll require both price and priceMarket to be non-zero and update the doc comment to match. Tests should cover each price being zero on its own, plus the existing 12000 against 13500 case.